On the wallet screen, the "..." wait dialog stays on screen forever if a network request fails. This happens when the wallet data loads on open and when any of the three role-based requests runs. It only goes away when a request succeeds, so a timeout or server error leaves the user stuck behind a spinner with no way to continue. The dialog should always close once a request finishes, whether it succeeds or fails. Separately, leaving the screen should stop the red-packet animation and its timer, so nothing keeps running after the activity is gone.

In initData, the activity shows the wait dialog through CuckooDialogHelp.showWaitTextDialog and then fires an OkGo GET. The StringCallback only overrides onSuccess, and that is the only place hideWaitDialog is called. The comment even says the dialog is hidden only in onSuccess. The three later requests that pass roleType 1, 2 and 3 follow the same pattern: hideWaitDialog is called at the top of onSuccess and nowhere else. So any failure leaves the modal up.

The fix I prefer is to override onError in each of these four callbacks, call super.onError so StringCallback keeps its default handling, and then hide the dialog. I'll also update the comment in initData so it describes the new behaviour. I could override onFinish once instead, but onSuccess already hides the dialog first and then does its parsing. Keeping the success path as it is and adding a matching error path is the smaller change and easier to review. If the library's onFinish fires after both paths, it would probably work too, but I'd rather not rely on callback order I haven't checked. Calling hideWaitDialog when the dialog is already gone should be harmless, but I still need to confirm that in CuckooDialogHelp.

The activity also runs a red-packet animation backed by mTimer, and stopRedPacketAnim cancels the timer and sets it to null. Nothing calls it when the activity goes away, so the timer can outlive the screen. I'll override onDestroy to call stopRedPacketAnim before super.onDestroy. That method already null-checks mTimer, so calling it when no animation is running is fine. For testing, a mocked failing response for each request should leave no wait dialog showing. Destroying the activity while the animation runs should leave mTimer null and stop any further ticks.